Several generated data binding implementation classes, this swipe-to-refresh list binding among them, do not fit the data binding base class they extend. Their nullability annotations use an unclear `@e.a_2` marker instead of the standard AndroidX one. They lack the overrides the framework expects, and their refresh method has a name the framework does not recognise. This list binding also refers to its refresh layout by a field name that no longer matches. The classes should build cleanly and behave as standard bindings.

Today this binding maps three slots through `mapBindings`, with index 2 taken from the id table and 0 and 1 taken from tags. It clears the tags on `swipeRefreshLayout` and `emptyText` and then calls `markDirty`, which sets `mDirtyFlags` to 0x1 under a lock. `ViewDataBinding` expects subclasses to provide `invalidateAll`, `setVariable` and `onFieldChange`. Here the refresh method goes by another name and the other two are missing, so the class probably does not satisfy the abstract contract. The unclear `@e.a_2` annotation should become `@androidx.annotation.Nullable`. The layout field is probably declared as `refreshLayout` on `RefreshableListBinding`, so the tag-clearing line has to use that name.

I could keep `markDirty` and add an `invalidateAll` that delegates to it. That leaves two names for one action, and only the framework name gets called, so I rename it instead. This layout declares no variables and no observable fields, so `setVariable` and `onFieldChange` both return false. The same treatment applies to the route-select, ticket-detail, item-user, email-edit and map-card bindings. Any other callers of `markDirty` still need a look. A test should build the binding with a null `DataBindingComponent` and check that `setVariable` returns false for any id. It should also confirm that `refreshLayout` and `emptyText` have their tags cleared while the recycler view found by id keeps its tag, and that `invalidateAll` runs without error.